The app leaves worker threads running after they are no longer needed. Every grid view starts a small pool of image-loading threads, and the main activity has its own I/O thread. None of them ever end, so each grid that is discarded and each activity left behind on a screen change keeps threads alive. Once the app is idle, these pools should stop their threads by themselves. Separately, an aspect-ratio measurement that finishes late should not overwrite the layout of a frame list that replaced the one it measured.

Today GridLayout builds its loader with Executors.newFixedThreadPool(3). Its core threads never time out, and nothing here ever shuts the pool down, so every grid instance leaves three threads parked forever. MainActivity's newSingleThreadExecutor has the same problem with one thread. I could add explicit shutdown calls on detach or destroy, but a view can be reattached, and a shutdown executor rejects any later submit. Letting idle threads expire is simpler and always safe. For the grid I'll use a ThreadPoolExecutor with 3 core and 3 max threads, a 1-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) in init(). Parallelism stays at three, and the threads die after a second idle. For the activity, a pool with 0 core and 1 max thread on a LinkedBlockingQueue still runs one task at a time, in order. Because it has no core threads, its one thread ends on its own once idle.

While in precomputeAspectRatio I also see the background task iterating the live frames field. If a new list arrives meanwhile, the task writes aspectRatio into items it never measured, and its posted callback sets gridAspectRatio for the wrong list. I'll copy frames into a local list before submitting, so the loop only touches the items that were measured. In the main-thread post, I'll skip the update unless frames is non-empty and frames.get(0) is still the same `first` item. A newer list then keeps its own ratio.

The test should pin thread lifetime. After the grid is shown and idle, wait until no thread whose name starts with "pool-" remains. That covers both the grid loaders and the activity's I/O thread, since both use the default thread factory.